The splash screen can send a participant into onboarding, but onboarding leads nowhere yet. Participants should move through the onboarding steps the study configuration lists, one after another. After the last step their consent should be completed and they should land in the main app. Without this, new participants are stuck.

The Navigator's `when` currently maps the splash actions, and it imports `anywhereToAuth` for the step back to sign-in. `SplashToWelcome` and `SplashToOnboarding` go to their execution functions, and `SplashToMain` reuses `authToMain()`. Any other action falls into the `else` branch and throws `IllegalArgumentException`. The onboarding view model will emit two new actions, and without mappings here they would crash. The first is moving from one configured step to the next by index. The second is leaving onboarding for main. Leaving for main is the same destination as `SplashToMain`, so I reuse `authToMain()` rather than adding a separate execution.

Moving between steps carries an index, so it has to be matched with `is` and its `index` passed into a new `onboardingStepToOnboardingStep` execution. That execution navigates through the step container's generated directions. The right controller matters. Step hops run on the onboarding fragment's nested nav host, and the move to main runs on the root controller, as the comment in the execution file describes. A test should pin three things. Each action maps to the correct execution. The index reaches the navigation argument unchanged. Unknown actions still throw.